Liking or unliking a post from the timeline details screen is broken. The toggle-like logic refers to a post type, a like-count field, a repository and an error-handler method under names that the view model and models do not have, so it cannot be wired in. It should work again in both modes, with reactions enabled and with the older like/unlike flow, and any failure in the older flow should still be reported.

ToggleLikeCoroutine imports TimelinePost from `data`, reads `likeCountResponse?.senderReaction`, calls `viewModel.likeRepository` and reports errors through `viewModelErrorHandler.handleError`. None of these match the names the rest of the code uses: the post type is in `zf`, the field is `likeCount`, the view model holds `likesRepository`, and its error handler exposes `handle`, as the view model's own catch block shows. I'll rename the references to match. Adding aliases on the other side would leave two names for the same thing. The behaviour stays the same. With reactions enabled, the sender's current reaction decides the outcome, the liked flag and reaction value are ignored, and failures reach the caller. With reactions disabled, `trackLike` runs before `addLike`, so a like is tracked even if `addLike` throws, and any exception goes to the handler.

This only works if other code changes too. The view model has to make `likesRepository` public and take a `socialReactionsRepository`. `LikesRepository.addLike` and `removeLike` have to accept the target type, and `removeLike` the reaction as well. `SocialReactionsRepository` needs a `toggleReaction` that unlikes when a sender reaction exists and otherwise likes with no reaction. Tests should cover both modes. They should check that `toggleReaction` receives the sender reaction from `likeCount`, including null. They should check the order of tracking and `addLike`, that `removeLike` is used on unlike, and that a thrown exception ends up in `handle`.